Deleting a downloaded record from the record list fails silently. If the server refuses the delete, or the call throws, the user sees no feedback at all, and a crash may even escape the coroutine. A failed delete should show an error dialog, the same way a successful one shows its confirmation.

In RecordListPresenter, deleteDownload launches in presenterScope and branches on cameraRepository.deleteDownload(record.id). When that returns true it calls viewState.createConfirmDialog with the camera name. The else branch is empty, so a false result does nothing. An exception is not caught here at all. I want every outcome to be visible. I wrap the call in runCatching and treat any failure as false with getOrDefault(false). The else branch then calls viewState.createErrorDialog. That view method probably needs adding to the view interface and its implementation, so I need to check it. I keep the when form rather than try/catch because a thrown error and a false result go to the same dialog.

Separately, the user repository is moving from properties to explicit getters and setters. That means recordListMode becomes getRecordListMode and setRecordListMode here, matching the event list presenter. Tests should pin down three cases: true gives the confirm dialog, false gives the error dialog, and a thrown exception gives the error dialog without a crash.